The app can only restore backups from the server, because the client has no way to upload one. Automatic backups of a user's data and gallery therefore have nowhere to go. The client needs to send a named file to the backup endpoint, where a new upload replaces the user's earlier file of the same name.

The Retrofit interface UrlService has a GET on "api/backup" that takes a token and returns BackupFilesResponse through restoreFiles, but nothing sends to that path. The new automatic backup job service has to upload two things: the compressed JSON text produced by CompressionUtils.compressString, and a gallery.zip built by ZipUtils.zip. Both go as raw octet-stream bodies. The form-encoded @Field style used elsewhere in the interface fits short parameters, not file payloads, so I'm adding a PUT on the same "api/backup" path. It carries the token and fileName as query parameters and the content as an okhttp RequestBody @Body. PUT matches the replace-by-name semantics. It also lets the caller build the body itself, from either a String or a File.

I return a plain ResponseBody because the caller probably only checks success. The upload helper in the job service still needs a look to confirm that it checks isSuccessful and closes the body. A test should pin down that the request is a PUT to api/backup, that token and fileName appear in the query, and that the bytes sent match the body given.